When I scan a QR code from the space search screen, the scanned text is acted on directly instead of being checked the way a pasted link is. Scanning a code that points to some unrelated web page should be refused the same way pasting that link is, with the message "This link does not lead to a space or a room." and without opening anything. Scanned and pasted links should behave identically, so users get consistent feedback and unrelated pages are never opened.

Right now the scan result callback in SpaceSearchActivity reads the text from UserCodeActivity and passes it straight to onRoomQRCodeResult. Cancelled scans and results without text are already ignored, and that stays. The problem is that a scanned string skips the link check the view model applies to pasted links, so a code holding an arbitrary URL reaches navigation with no refusal.

Rather than copy the validation into the activity, I'll route the decoded text into the view model as SearchSpaceAction.DecodedQRCode(text) and let it share the paste path. That keeps one source of truth for what counts as a space or room link and for the refusal message. I should check that the view model handles DecodedQRCode and shows the same toast a paste would. onRoomQRCodeResult may then be unused and needs a look. The doc comment on the launcher should also say that scanned codes get the same check.

The test should walk the real flow. Sign in as bob, grant the camera permission, open search from home and press the second input button. Then wait until the started activity is UserCodeActivity and build it from that intent. Enter "https://example.org/garden" in userCodeInput, click userCodeDone, and feed the reader's result intent back to the search screen with RESULT_OK. It then asserts that the latest toast reads exactly "This link does not lead to a space or a room." and that no further activity was started, so a refused scan opens nothing.